When a web tab fragment is closed or removed from its host activity, it keeps listening for the host's local broadcasts. That leaks receivers and lets a dead tab react to events. A closed tab should unregister everything it registered with the host's LocalBroadcastManager.

Opening a tab with a WebModule under "QFQ_WEB" probably registers receivers with the host activity's LocalBroadcastManager, likely two of them, perhaps one for permission changes and one for another host event. The permission test already relies on those broadcasts reaching the page as a permissionChange script. Nothing seems to unregister them when the fragment goes away, so the manager holds on to the tab and its bridges after removal. I plan to unregister both in the fragment's teardown rather than tying it to the web view's lifecycle. That needs a look at wherever the registration happens, so the same receiver instances are kept and handed back.

The test opens a tab and reads LocalBroadcastManager's private mReceivers map by reflection, since no public API exposes it. It records the size, removes the tab with commitNow, and expects the size to drop by exactly two. That pins down both receivers being released. It also guards against unregistering receivers the tab does not own.